Pulse vein tendrils grown by the vein feature can wander out of the chunk they start in, so worldgen writes into neighbouring chunks. That risks cross-chunk generation problems. Each tendril should stay inside the chunk column of its starting position and stop at its edge.

Right now growTendril moves the cursor one step in currentDir and then breaks when level.m_151570_ says the position is outside the build height. After that it reads m_8055_ and places veins. The turns and the recursive side branches mean a long tendril can easily walk across a chunk border. Nothing limits horizontal spread, so placements land in adjacent chunks. Feature placement outside the current chunk is probably what causes the trouble.

I'll widen the existing break so it also fires when the cursor's block X or Z, shifted right by 4, differs from start's. That way the tendril stops at the edge, the same as it already does at the build height. Clamping or turning back is the other option, but that would change the shape of the walk. A plain stop matches the existing early-exit path and keeps the loop bounded. Branches presumably pass their own start, so they are limited to their own chunk column, which is the same chunk unless some start value lies beyond it. That is worth a check. The method comment needs to mention the new exit. A test should grow a tendril next to a chunk edge and check that every placed block has the same chunk X and Z as the start.